The engineer app still sends static and reward pages to WebNormalActivity. Those links should open in the shared WebActivity that other screens are moving to, so that web content is shown the same way everywhere. In MessageBridgActivity, that covers the reward link, which carries the user's phone number.

In MessageBridgActivity, the click handler builds an Intent whose INTENT_DATA extra is the reward URL followed by userBean.getPhone(). It then calls setClass with WebNormalActivity and starts it. The same call sites in MainActivity, the settings, wallet, account, login and register screens are all being switched to com.wp.common.ui.activitys.WebActivity. If this file kept pointing at WebNormalActivity, this one link would show web content differently from the rest, or it would break once the old class goes away.

The fix is small. I change the import and the target class, and I keep the INTENT_DATA key and the URL-plus-phone value as they are. The one thing to confirm is that WebActivity reads INTENT_DATA the same way WebNormalActivity does, since every caller relies on that key. A test should check that tapping the reward entry starts WebActivity with INTENT_DATA equal to the URL followed by the phone number.